The React Native packager code does not build because other code expects a shared, typed user-data key for storing and fetching a process runner factory, and no such key is declared. A single key must exist so the packager and the run configuration hand off the same factory.

The packager file defines ReactNativePackager, a project service with a companion accessor, and already imports ViewerProcessRunnerFactory from the runner package. Other code probably stores a ProcessRunnerFactory on a user-data holder and reads it back under a key it assumes lives here, and that key is missing. The same gap shows up elsewhere: the before-run task provider needs an ID key that its getId returns, and the project wizard needs a collectReactGenerators function. So I am filling in declarations that callers already rely on.

I'll declare a top-level Key typed to ProcessRunnerFactory rather than a companion member, because top-level is how callers most likely reference it. A typed Key.create gives compile-time checking on putUserData and getUserData, where a raw string key would not. ProcessRunnerFactory needs an import, and I should check whether Key is already imported in this file. The debug name "process.runner.factory" only matters in logs. A test should store a factory on a holder under this key and get the same instance back.